The bar chart view misbehaves when it is used more than once or values are fractional. On reload, x-axis labels from earlier data pile up. The y-axis top can fall below the tallest bar when the max has a fraction. Tapping bars quickly makes highlights clear too early. Each load and tap should behave cleanly.

The data-setting method appends each entry's name to xLabels but never empties the list first, so a second call labels bars with stale names from the previous set. Clearing xLabels right before the loop fixes that. For the axis, maxValue is cast with (int) before MathUtils.roundUp(..., 5), which truncates. That probably leaves the axis short when the max is fractional, for example when it is a bit above a multiple of 5. Taking Math.ceil before the cast keeps the maximum at or above the true value. I'm not changing roundUp itself, since other callers may rely on it. The empty-data branch stays as it is.

In onValueSelected, every selection posts clearHighlightTask with a 500 ms delay without cancelling older posts, so an earlier one fires and clears a newer highlight. Calling handler.removeCallbacks(clearHighlightTask) first makes only the latest selection count. Tests should check that labels match the data after two loads, that the axis max for fractional values is never below the data, and that rapid selections clear only 500 ms after the last one.